The regular-reservation summary screen no longer builds against the current shared summary component, the address detail screen and the view model base class. Its call sites still use old package paths, parameter names and argument labels. Worse, several taps on the summary are routed to the wrong action: the price detail callback sends the cleaning-guide edit action, and the next button sends the price detail action. The screen must compile again, and every tap must send the action that matches it, so users reach the screen they actually tapped.

Right now HouseRegularSummaryScreen imports HouseSummaryContent from a `summary` package. It calls it with labels such as garbageGuideTitle, addressBigTitle, freeList, noticeList and noticeLinkText, and with callbacks such as onAddressSummaryClicked, onCartClicked and onLinkNoticeClicked. The composable it should call now lives in `housesummary`, and its parameters have different names: garbageDischargeAndNoticeText, reservationInfo, visitInfoTitle, cleaningAreaType, freeTasks, paidTasks, cancellationPolicy, reservationLink, plus a set of on…Click callbacks. So the call no longer resolves. The same kind of drift shows in other places. Every submitViewModelAction call passes its action as `act = …`. The intent for AddressDetailActivity is built with enableNext and isSubmitEnabled.

The bigger problem is in the callback wiring. Some callbacks send an action whose name matches the callback, but others do not. onPriceDetailClicked sends CleaningGuideEditClicked. onNextButtonClicked sends PriceDetailClicked. onAddressEditClicked sends ServiceOptionEditClicked. The callback paired with the guide link notice sends GuideEditClicked. It looks like the lambdas were lined up by position rather than by meaning. A user tapping "next" would open the price detail instead.

I will update the call to the component's current signature and pair each callback with the action of the same name. onAddressEditClick sends AddressEditClicked, and the same pattern holds for entrance, guide, house detail, cleaning guide, next button, notice link, price detail and service option. I could instead keep the old labels alive with an adapter or overload in the shared component. That would keep the mis-pairing hidden and leave two vocabularies for one screen, so I will align the caller. The state fields feeding the component stay as they are: bigTitle, smallTitle, addressSummary, optionsOfGarbage, freeWorkTypes, paidWorkTypes, reservationNotices and reservationLinkText. Only the parameter they land in changes. The state's work-type lists are moving to WorkType.FreeType, PaidType and GarbageType, so I need to check that freeTasks, paidTasks and serviceOptionOfGarbage accept those element types.

For submitViewModelAction I will pass the action positionally. That way the call no longer depends on what the base class calls its parameter. The refresh after the address screen returns RESULT_OK keeps sending RefreshAddressSummary. The price detail event still goes to mainViewModel with ReservationMainAction.OnClickPriceDetail, because that dialog belongs to the parent flow.

The AddressDetailActivity intent needs the most care. The new parameters are deleteYn and modifyYn, and I plan to set deleteYn to false and modifyYn to true. The old values were enableNext false and isSubmitEnabled true. I am mapping them by position on the assumption that "no delete, allow modify" is what this summary's edit path wants. I need to check what the activity's intent builder does with those flags before trusting that.

This screen is not the only thing that has to change. The fragment has to pass viewModel, mainViewModel, onMoveNext, onServiceOption and onGuideEdit, and call observeLoadingAndDialog without `this`. RegularSummaryViewModel has to write reservationNotices and reservationNoticeUrl into the state, and use the new ScheduleSummary argument names.

A test should render the summary with a fake view model, tap each clickable element, and assert that exactly the matching RegularSummaryAction arrives. The next button and price detail are the cases to watch most closely, since those were crossed before. It should also check that a RESULT_OK return from the address screen triggers RefreshAddressSummary and that a non-OK result does not. It should confirm that ShowPriceDetailDialog reaches the main view model rather than the summary one.